RemoteServiceHandler sends the showLoadingView, setActionButton and clearJS UI events by going through the QZone app API. That ties the remote handler to QZone-specific plumbing. Route these events through the app's general event dispatcher so that any registered listener receives them, and keep the event codes and payloads unchanged.

Today, when a remote message arrives with the "showLoadingView", "setActionButton" or "clearJS" event, the handler calls AppCenter.getQZoneAppApi().dispatchEvent with codes 201, 200 and 202. For 201 the payload is a single Boolean read from msg.data under "showLoadingView", defaulting to false. For 200 and 202 it is the whole msg.data bundle. The only thing wrong is the route: these events go through the QZone API object rather than the shared EventDispatcher. That dispatcher keeps weak references to listeners, per event or global, and now has its own IEventListener interface.

I'll switch the three calls to AppCenter.getEventDispatcher() and keep the codes, the service argument and the argument arrays as they are. I won't add a wrapper, because a direct call stays simplest. AppCenter probably needs a getEventDispatcher accessor if it doesn't already expose one, and any listener that used to hook in through the QZone API needs checking so it registers on the dispatcher. Listeners are held weakly, so a test should keep a strong reference to its listener. The test should then assert that each event code arrives with the same payload shape.